The ticket list adapter loads each card picture through a chain of single-letter image-loader calls whose meaning is unclear. The same load should be written in the loader's readable, documented form, so anyone can see it crops the picture and shows the default background while loading.

In getView, YearTicketAdapter2 loads getAnnualCardPic() for the row through com.bumptech.glide.l.c(...).a(...).j().b(R.drawable.year_ticket_bg1).a(holder.ticketStyleImage). The letters say nothing. I read them as: start a request on the application context, load the URL, center-crop it, show year_ticket_bg1 as a placeholder, and put the result into the ticket image view. I will write exactly that with Glide.with, load, centerCrop, placeholder and into, and import com.bumptech.glide.Glide. I will not change what it does, for example by adding an error drawable. The shadow backgrounds and label logic stay the same.

The sibling adapters, SelfInfoActivity and MineFragment make the same kind of rewrite. They write b as placeholder, but write d as placeholder in TicketCardAdapter and TicketListAdapter2 and as error in YearTicketInfoAdapter. A test should bind a recycled row and a new row and check two things: the placeholder appears before the picture arrives, and a reused view shows the new row's picture, not the old one. It should also check what a null card URL shows, which probably needs a look.